Across the view models, `kotlinx.coroutines.CoroutineScope` is imported under the unclear alias `d0_2`. Constructor signatures then read `(d0_2) -> UseCaseExecutor`, which says nothing about what the provider takes. Readers have to look up the import to understand the parameter. The type should be referred to by its real name everywhere. Behaviour must not change.

Right now `AdaptBrabeTecSettingsViewModel` imports `CoroutineScope` as `d0_2` and declares `useCaseExecutorProvider: (d0_2) -> UseCaseExecutor`, which it passes to `BaseViewModel`. The alias is only a local name. Dropping it and writing `(CoroutineScope) -> UseCaseExecutor` gives exactly the same function type, so the base-class contract and every caller stay as they are. I could introduce a project-wide typealias instead. That would just trade one opaque name for another when the plain type is already clear. This file does use other aliases, such as `WifiDashboardModel`, but those are readable and I leave them alone.

The same alias appears in many sibling view models, so I apply the identical edit there. That includes the named form `(scope: d0_2)` in `GuardEventFilterViewModel`, where I keep the parameter label. In each file I need to confirm that `d0_2` has no other use before removing the import, or compilation breaks. I also need to check that no local `CoroutineScope` name would clash. No new test is needed: a successful compile and the existing view-model tests passing are enough.